The shared tab mediator and the tab-loaded tracker behind the company profile tabs still carry the "JalveTo" name. Those tabs are overview, salaries, benefits, jobs and others, and the old name no longer says what the classes coordinate. They should be named for the employer infosite they serve, so code and tests read consistently. The benefits tab test must keep compiling and keep checking the same behavior after the rename.

Today the benefits tab test builds its view model through BenefitsViewModelFactory.newInstance. It passes a JalveToTabMediator and a JalveToTabLoadedTracker wrapping a no-op AnalyticsTracker. These are two collaborators shared by every employer infosite tab. The overview, salaries and parent screen tests wire in the same pair, and the new jobs tab test already expects the infosite names. So the rename to EmployerInfositeTabMediator and EmployerInfositeTabLoadedTracker, in the infositetabs and presentation.main.tabs packages, is project-wide. In this file I only need to change the two imports and the two constructor calls.

I am not touching the "jalveToEmployerIdKey" saved-state key. It is a runtime contract that the view model reads, and renaming it would change behavior, not just naming. The BenefitsViewModelFactory and the rest of the benefits types keep their names for now. The constructor argument order and the anonymous AnalyticsTracker with its identify and trackEvent overrides should stay exactly as they are, so the test keeps pinning the same thing. That thing is that the tab loads employer 42's benefits and that opening a category shows its benefits. The production classes and any DI modules that provide these collaborators need the same rename. I should grep for leftover JalveToTabMediator and JalveToTabLoadedTracker references so nothing still points at the old names.